The settings screen's view binding uses names that say nothing about what the views do. The privacy policy row is `layoutUs`, the fade in/out switch is `aasmIcon`, the bedtime reminder switch is `taskIcon`, the reminder row is `layoutTask`, and the version label is `tvVersion`. The binding class itself is `SettingsBinding`, which does not match the fragment_settings layout it binds. Anyone reading the fragment, its collectors or the settings tests has to guess which view is which. Please rename the binding and its views after what they represent. Behaviour must stay exactly the same.

Today `SettingsFragment` inflates its layout in `onCreateView()` and looks up each child by id. The first image is held as `imageView`, the second as `ivRowTaskIcon`, and the rows as `relativeLayout2` through `relativeLayout6`. All of them go positionally into a `SettingsBinding`. In `onViewCreated`, each clickable view gets a `SettingsClickListener` with its own key. Key 0 goes to `layoutUs`, 1 to `aasmIcon`, 2 to `taskIcon`, 3 to `layoutTask` and 4 to `layoutRate`, and `tvVersion` is set to "1.0.0". From the collectors and tests, `aasmIcon` is the fade in/out switch, `taskIcon` is the bedtime reminder switch, and `layoutTask` is the row that opens the time dialog. The names hide that. `layoutUs` is the privacy policy row, which is not obvious at all.

I want a binding class named after its layout, `FragmentSettingsBinding`, with fields that describe the views. The fade switch becomes `ivFadeSwitch` and the reminder switch `ivReminderSwitch`. The rows become `layoutRate`, `layoutShare`, `layoutReminder`, `layoutTheme` and `layoutPrivacyPolicy`, and the labels `textSub`, `textTitle` and `textVersion`. I'll document the ambiguous ones in the binding: `textSub` is the reminder time and `textTitle` is the current theme. I'd rather rename everything in one pass than add aliases or keep the old class next to the new one. Two names for the same view would just move the confusion.

Inside `onCreateView()` I'll give the locals the same names as the fields they fill. The chain of `findChildViewById` checks and the `i` id bookkeeping stay untouched. Only the names change, so a reader can line each lookup up against its constructor argument.

The real risk is the positional constructor. Five of its arguments are `RelativeLayout` and two are `ImageView`, so swapping two of them would still compile. It would silently wire, say, the share row's click to the theme action. The constructor order has to follow the lookup order exactly: fade switch, reminder switch, rate, share, reminder row, theme, privacy policy, then `textSub`, `textTitle`, `textVersion`. The listener keys also have to stay on the same views. Key 0 moves from `layoutUs` to `layoutPrivacyPolicy`, 1 to `ivFadeSwitch`, 2 to `ivReminderSwitch`, 3 to `layoutReminder`, and 4 stays on `layoutRate`. The remaining keys should stay on whatever views they are on now, which I still need to confirm under the new names. The root cast to `ConstraintLayout` and the fixed version string stay the same.

Other code has to follow. `SettingsCollectBlock` sets the reminder switch image and `textSub`, and `PlayerCollectBlock` sets the fade switch image. Both reach into `fragment.binding` and mention the old names in their doc comments. `SettingsTest` clicks `layoutTask`, `taskIcon` and `aasmIcon` and checks their drawables. The same test also reads the theme picker's list as `list`, so `ThemePickerFragment`'s binding probably gets the same naming cleanup. That needs a look. I should also search for any other user of `SettingsBinding` or the old field names before removing the class.

For tests, the existing settings tests already pin the wiring once they use the new names. Clicking `layoutReminder` must open the time dialog and schedule the alarm. `ivReminderSwitch` must show the on drawable, turn off with a click, and cancel the alarm. `ivFadeSwitch` must start on and store `faceInAndOutEnabled` as false after a click. `textSub` must read "--:--" with no reminder set. Together these catch a swapped switch or reminder row. A swap among the rate, share, theme and privacy rows would not be caught, so I'll check that order by hand against the ids.